The UI test helper class can tap views and focus fields, but it cannot simulate a user slowly dragging a finger up or down across a view, such as a list or scrollable panel. Tests therefore cannot check scroll or drag behaviour the way a real finger produces it. Tests need a vertical drag gesture over a given view, in either direction.

UserSteps already finds a view by id and taps at its centre by sending events to the window's decor view, using the view's position in the window. There is nothing that moves a finger, so anything that depends on a series of moves, such as scrolling, nested scrolling or drag detection, cannot be tested. I follow the tap approach: compute window coordinates with getLocationInWindow and dispatch the events to the decor view. That way the whole touch path runs, including parents that intercept, and not only the target view.

The gesture starts 20 pixels inside one edge and ends 20 pixels inside the other, which keeps both ends within the view's bounds. It is slow on purpose: ten move events with idle pauses between them, then a pause before ACTION_UP so that no fling happens, and a final idle so the UI can settle. A boolean picks the direction. A test should check that dragging up and then back restores what the tap-based steps see. One edge case needs a look: a view shorter than about 40 pixels would reverse the drag direction.